Event bus calls are split across two toolkit entry points, EventManager and EventBus, so screens register, post and unregister in inconsistent ways. Everything, including MyFortuneActivity's WithDrawEvent refresh, should go through one shared event-bus manager so posters and subscribers stay on the same bus.

Today MyFortuneActivity imports com.melritix.toolkit.event.EventManager. It registers itself at the end of setup so the fortune list refreshes after a withdrawal, and it unregisters in onDestroy. WithDrawActivity posts the WithDrawEvent through the same class. Other screens use com.melritix.toolkit.event.EventBus instead, so there are two facades over event delivery. The aim is one entry point, EventBusManager in com.melritix.third.manager. The poster and the subscriber of an event have to move together. If WithDrawActivity posted through the new manager while this screen still registered through the old one, the refresh could silently stop, assuming the two facades are backed by different buses. That needs a look.

So this file only swaps the import and the register and unregister calls. Their placement stays the same, and unregister stays after super.onDestroy. The other callers, such as LotteryActivity, AskActivity, TopicActivity and TakeMedicineEditActivity, move in the same pass, and I still need to search for any leftover toolkit EventManager or EventBus references. A test should post WithDrawEvent from WithDrawActivity's success path and check that MyFortuneActivity reloads. It should also check that nothing reaches the activity after it is destroyed.